The day-filter test spells out its own wait for the list to reload each time. It reads the "entries loaded" string and polls the toasts inline, in the same way that ListJobs already does in its refresh helper. This duplicated waiting logic makes the test harder to read and easy to let drift from the shared version. The test should wait for a reload the same way the rest of the list tests do, with no change to what it checks.

Right now DayFilterJobTest imports Await and calls Await.until twice. The first wait comes after confirming the date picker, and the second after clicking filter_off. Each time it checks that ShadowToast.shownToastCount() has gone past a count taken beforehand and that the latest toast text equals the R.string.entrys_loaded string, which it reads into a local variable. ListJobs.refresh already performs exactly this wait, but only as part of clicking the refresh menu item, so the day-filter test has nothing to reuse because its trigger is a different action.

I'll move the wait out of refresh into a static helper on ListJobs that takes the activity and the toast count taken before the action, and have refresh call it. The test then calls it with picked and lifted. This keeps the important detail that the count is sampled before the triggering click, which protects against seeing an earlier "loaded" toast. The test then drops the Await import and its local loaded string. Both tests should behave as before: the day filter still yields only "Transport Bremen", and lifting it still restores both jobs. One thing I'll lose is the specific wait descriptions ("the chosen day's list", "the whole list"). Any timeout message will then come from the shared helper instead.